In the feedback history list, recycled rows show stale content. A conversation with fewer attachments than the previous occupant of the row still displays that row's old thumbnails. A reply whose author has no matching photo can show another user's avatar. Each row should show only its own attachments, up to four, and its own author's avatar.

In the adapter's convert logic, I loop over at most four attachments and bind each one to the matching child SimpleDraweeView in attachmentsLayout. Children past attachments.size() are never touched. A recycled row keeps whatever controller it had before, and it keeps whatever visibility earlier binding code gave it. The avatar has the same problem. The loop over users only sets authorPhoto when an id matches. If nothing matches, or a Glide request from the previous binding is still running, the old image stays or arrives late.

I'll set each bound drawee to VISIBLE, then hide the leftover slots from min(size, 4) up to 4 with GONE. That is simpler than resetting controllers, and it stops empty slots from taking up space. For the avatar, I'll call Glide's clear on authorPhoto before binding, so a pending load can't land on the wrong row, and I'll set the drawable to null. Edge cases are zero attachments, more than four attachments, and an author id with no match in users. I should check that the default and fallback branches still set an image. A test should rebind a row from four attachments to one and confirm three slots are GONE. It should also confirm the avatar is cleared when no user matches.